The business "all" subscription screen no longer builds. Its imports point at packages that do not resolve, and its purchase-status subscription calls a method with an unclear name. It should compile against RxJava 3 like the other subscription screens, so that the paywall keeps working.

Right now the fragment imports `disposables.Disposable` and `functions.Functions`. Neither package exists in the project, so the file probably fails to compile. The setup code also subscribes to `billingManager.hasBought` through a method named `c`, and it is unclear what that resolves to. The surrounding logic is fine: it disposes any earlier `hasBoughtDisposable`, subscribes again, fades `loadingLayout` on a false value, and passes `Functions.ON_ERROR_MISSING` as the error handler. So I only need to repair the names. I will import `Disposable` and `Functions` from `io.reactivex.rxjava3` and call `subscribe` with the same two arguments.

I could write my own error lambda instead of using `Functions` from RxJava's internal package. But the sibling fragments settle on `ON_ERROR_MISSING`, and consistency matters more here. `BusinessSoloSubcriptionFragment`, `DiscountOfferBlackFridayFragment`, `DefaultSubscriptionFragment` and `OneLanguageUpsellSubscriptionFragment` already have the same repair. A check should confirm that the project builds, that a false value fades the overlay, and that calling setup twice leaves only one active subscription.